The cache helper can leak open file handles. When writing or reading a cached value, any failure after the file is opened, such as a string too long for writeUTF, a corrupt header, or an I/O error, leaves the underlying file stream open because the exception is only printed. Repeated failures can exhaust descriptors. Streams should always be closed, whether the operation succeeds or fails.

Right now the write path builds an ObjectOutputStream around an inline FileOutputStream, calls writeUTF, then close. The read path does the same with ObjectInputStream, readUTF and close. Close is only reached when everything succeeds. writeUTF throws for strings whose encoded form exceeds 65535 bytes. The ObjectInputStream constructor reads a stream header and can throw on a truncated or corrupt file, and readUTF can fail too. In each of these cases the catch(Exception) prints the trace and the file stream is never closed. If the ObjectOutputStream constructor itself fails, there is no wrapper reference at all that could be closed.

My fix keeps the raw FileOutputStream and FileInputStream in a local variable and closes it in a finally block. The object stream wrappers still get closed on the success path so buffered data is flushed before the file is closed. Closing the file stream a second time afterwards is harmless. I am choosing try/finally over try-with-resources in case the project's language level or minSdk does not allow it, and that still needs checking. The return value and the swallowed-exception behaviour stay exactly as they are. A test should write an oversized string, or read a corrupt .srl file, and check that the file stream is closed and the method returns normally.